The outlined text view draws its outline in the wrong place whenever the text is not a single centred line. If the view is left- or right-aligned, has uneven padding, or wraps onto several lines, the outline sits apart from the filled letters or shows up as one run-on line. Semi-transparent outlined text also comes out fully opaque. The outline should always sit exactly under the fill and respect the text's opacity, in every layout the view supports.

Right now onDraw copies size, flags, typeface and alpha from the view's paint into strokePaint. It then calls setColor(strokeColor), which replaces the alpha it just copied, so the outline is always opaque. Then it draws getText().toString() with canvas.drawText. The text is centred horizontally by measured width and placed at getBaseline(). Gravity and padding are ignored, and the text is never wrapped, so any multi-line text or non-centre gravity puts the outline somewhere other than where super.onDraw draws the fill.

Measuring each line myself and mirroring the gravity logic would duplicate what the TextView already works out. Instead I take getLayout(), which already holds the line breaks and alignment. Layout.draw uses the paint the layout was built with, and that is the view's own paint. So I save its style, stroke width and colour, switch them to the stroke settings, draw, and then restore them before super.onDraw runs. The horizontal offset is getCompoundPaddingLeft(). The vertical offset is getBaseline() minus the layout's first-line baseline, which lines the layout up with the view's vertical gravity and padding. The alpha fix only means moving setAlpha after setColor. Because setColor on the shared paint resets alpha, restoring fillColor brings back the original alpha too.

getLayout() can be null before the first layout pass, so in that case I skip the outline. The restore step has to happen every time, or the fill would be drawn as a stroke. Tests should cover left/right/centre gravity, asymmetric padding, wrapped multi-line text and a partly transparent text colour. Each should check that the outline matches the glyph positions and opacity, and that the fill colour is unchanged after drawing.